The ad listener callbacks in Comercial use meaningless parameter names such as arg0 and arg1. This happens in both places where an AdListener is attached to adView. The names do not tell a reader what each argument is, whether it is the ad or the error code. This is one small part of a wider readability cleanup across the ad and banner code, which also covers unclear local names and repeated casts. The wanted outcome is descriptive parameter names in every callback, with no change in behaviour.

Comercial attaches an anonymous AdListener to adView in two near-identical blocks. Each block overrides onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen, and every parameter is named arg0, or arg1 for the AdRequest.ErrorCode. None of the bodies reads these parameters. They only log, set available or clicked, add the view, notify listener, or call initInneractive. So the names carry no meaning, and someone reading onFailedToReceiveAd cannot tell what the second argument is without looking up the interface.

I'll rename the Ad parameter to ad and the error code to errorCode in all ten overrides across both blocks. Renaming parameters of overridden methods is purely local. The signatures Java checks are just the types, so the @Override annotations still bind and no callers are affected. The two listener blocks are duplicates, and it is tempting to pull them into one shared listener field. But that is a structural change beyond this cleanup, and I'd rather keep this change a pure rename so it is easy to verify. Merging the two blocks can be a separate step if it still looks worth doing.

The same cleanup touches other files. ComercialDialog and Banners stop casting context to Activity and use their activity fields instead. A few locals get clearer names, such as _language and savedMd5. One edge case is that no new parameter name may shadow a field used in a body, so `ad` must not collide with anything the callbacks reference. The bodies use available, clicked and listener, so that is fine. There is no behaviour to pin down in a test. A compile check, plus confirming that ad loading and failure fallback still log as before, is enough.